Drawing the shadow breaks whenever the draw context's transform uses a translator other than the one concrete canvas implementation. The forced cast throws in that case. Shadow drawing should work with any translator the draw scope supplies, so alternative or test canvases behave correctly.

Right now ShadowPainter's draw routine computes offsetX and offsetY, both from toPx(0.0f). It casts contentDrawScope.context.transform.translator to CanvasTranslator to translate by those offsets, then translates back by the negatives in a finally block. The cast ties the painter to one implementation. Any other translator type makes the painter throw a ClassCastException before it draws anything. Because the first cast sits before the try block, that exception is thrown before the finally block is ever entered. The fix is to call translate on the translator through its declared type and drop the cast.

This only compiles if the declared type of the translator field exposes translate(float, float). That likely means the transform's field type or interface has to change elsewhere, and I still need to check. Other places that cast the same way probably need the same cleanup. A test should draw through a non-CanvasTranslator translator. It should confirm the translate calls are paired, with the second undoing the first, and that this pairing holds even when the shadow animation's draw throws.